The ad controller base class has a few rough edges that should be cleaned up together. Its lifecycle hooks are named as if they were raw load callbacks, but they really tell a per-round listener whether the polled ad is ready or still loading. The event dispatch method is named like an enum type. The displayed-impression event goes to the wrong report. Subclasses must still implement an unused show method. And there is no way to hand the controller the listener for the current round. I want a clearer contract that wrappers can attach their listener to, and I want the shown event reported correctly.

Today AbstractAdController<T> declares onAdLoadSucceeded and onAdLoadFailed, plus loadAd, isReady and showAd(T). The polling code takes pendingAd, sets the field to null, and if the ad it took is non-null calls one of the two hooks. But T is really the round's listener; RewardVideoWrapper, for example, extends AbstractAdController<VideoLoadListener>. So "failed" is misleading, because that path means the ad is still loading, not that the load is dead. I am renaming the hooks to notifyReady and notifyLoading. I am also adding a public abstract attachListener(T) so the listener arrives through one explicit entry point. The pendingAd handoff itself stays as it is, so a null pending value still means no callback.

The public dispatcher is called AdEventType, the same name as the enum it takes, and that reads badly at call sites. I am renaming it to onAdEvent. In the DID_SHOW branch it calls reportDidShow, and I am switching that to reportComplete with the same impression report. TO_SHOW and FAILED_SHOW stay unchanged. showAd(T) has no role in this contract, so I am dropping it. RunWrapper now lives under com.ms.sdk.adapter.networkInit, and its import moves here and in the sibling files that use it. RewardVideoWrapper also switches to AdConfigManager's setStateListener.

The rest of the work is ripple. Every subclass has to rename its overrides, implement attachListener and delete its showAd override. Every caller of AdEventType(...) has to move to onAdEvent, and all of that still needs a sweep. Tests should check that the ready path calls notifyReady once and the loading path calls notifyLoading once, each with the listener that was pending. They should also check that pendingAd is cleared before the callback runs, that a null pending value triggers nothing, and that DID_SHOW now reaches reportComplete.